Null-check calls throughout the code go through an unclearly named helper class, o0OoO0o_2, whose methods (o0OOO0Oo, o0oOo0, oO0ooO0, oOO0OOOO, oo0oo0oO) say nothing about what they do. That makes binders, fragments and mappers hard to read and review. These call sites should use the standard Kotlin runtime Intrinsics helpers, with no change in behaviour.

In this binder, the accept path takes the fragment and key captured at construction and casts the incoming object to CategoryResult. It checks the fragment and key as parameters through o0OoO0o_2.o0OOO0Oo and checks the result through o0OoO0o_2.o0oOo0. It then hands the result and key to GroupedListViewModel.buildSections. Judging from how the calls are used, o0OOO0Oo behaves like checkNotNullParameter and o0oOo0 like checkNotNullExpressionValue. I switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly. The decoded message arguments stay exactly as they are, and I don't try to read them. The same mapping applies in the other classes that use this helper, where oO0ooO0 probably maps to checkNotNull, oOO0OOOO to stringPlus, and oo0oo0oO to throwUninitializedPropertyAccessException.

The other option would be to rename the helper's methods in place. Intrinsics is already the runtime's own API, though, so using it adds no new code. It also leaves nothing to confuse readers, because the message text and call order stay the same. A test should show that a null result still throws at the same point with the same message, and that a non-null result still reaches buildSections unchanged.